On the brochure screen, if a brochure fetch or upload fails while the screen is in the background (for example the user switched apps or opened the camera), the failure is lost. On return the user sees nothing, with no error and no hint that the upload or fetch failed. An authentication failure in that window is lost too. Returning from the camera can also lose the pending photo if the activity was recreated. The user should always see the outcome of their fetch or upload, including "Unable to authenticate user!!", and a camera capture should survive recreation.

The activity routes task results through the state field: 1 after create, 2 while resumed, 3 while paused. While paused, a result is parked as a numbered state that onResume later shows. Right now the fetch callback parks only RESULT_NO_BROCHURES (5) and RESULT_FETCH_SUCCESS (4). The upload callback parks only RESULT_UPLOAD_SUCCESS (6). Any other result code arriving in state 3 falls through, and onResume then forces state back to 2, so the error is never shown. I read 1, 2 and 404 as connection error, processing error and authentication failure. I still need to confirm that mapping against the task classes.

The fix is to park those codes as well. I map 1 to 9 and 2 to 8, reusing the existing connection and processing error states that showPendingState already knows. I also add a new state 10 for 404, since neither existing message fits an authentication failure. onResume's pending branch has to accept 10. showPendingState gets a case that builds a SingleButtonAlertDialog with tag "unauthorized" and the text "Unable to authenticate user!!". I'm keeping it in the same routing scheme rather than introducing a separate pending-error field, because every other outcome already flows through state. A second mechanism would only invite ordering bugs with the `state = 2` reset. I use a distinct "unauthorized" tag so the dialog listener can tell it apart from "getBrochureError". I should check how the button callback reacts to that tag. It probably needs to send the user to login, which this screen may not handle yet.

The second problem is the progress dialog. onResume currently dismisses any progressDialog unconditionally. If a task is still running when the user comes back, the spinner vanishes while the work continues, and the user can start another action on top of it. I'll only dismiss it when getBrochureTask, uploadTask and deleteTask are all null. Each callback nulls its own task reference, so a finished task won't block dismissal. I should verify that each completion path also dismisses the dialog itself, otherwise a dialog could linger.

Third, the camera flow keeps outputUri in a field. If the system kills the activity while the camera app is in front, the field is null when onActivityResult runs and the capture is lost. Saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null covers that case. Uri is Parcelable, and a null value just restores as null. Note that onCreate still sets state to 1, so a result parked before the kill is still lost. Only the Uri survives.

Edge cases: the delete callback only parks success as 7 and isn't being extended here, so delete errors while paused remain unreported. That is worth a follow-up. If two results land while paused, the last one wins because state is overwritten. The "getBrochureError" tag stays shared across tasks for 8 and 9, as the existing comment says. The class comment and the onResume comment need to mention 10.

Tests should cover several cases. Pausing, then delivering fetch results 1, 2 and 404 and resuming, should show the connection, processing and authentication dialogs respectively. The same goes for upload results. Resuming with an upload still running should leave the progress dialog visible. Recreating the activity after the camera launches should keep outputUri.